The tab layout sizes itself from the first tab's custom view, but that view is measured against a malformed height constraint, so the resulting height can be wrong (for example, zero or the full available size). The height should reflect the custom view's real measured height.

In onMeasure, when the first tab has a custom view, I measure it and take its measuredHeight as the base for the exact height, adding our own padding and the tab padding afterwards. The height spec I pass to measureChild is built by getChildMeasureSpec with MeasureSpec.AT_MOST as the parent spec. That is only a mode constant, so it reads as an AT_MOST spec of size 0. The parent's height size goes in as the child dimension, so the result is probably an EXACTLY spec, not the view's own content height. On top of that, measureChild already derives the child spec from the parent spec, the padding and the layout params, so the value gets wrapped twice.

The simplest fix is to pass heightMeasureSpec straight to measureChild, the same way widthMeasureSpec is passed already, and let it handle padding and layout params. A test should check that a wrap_content custom view of known height gives the expected total, and that with no custom view the height stays 0.